The 我的发票 page (MyInvoicesActivity, opened by the "myInvoice" link) lists the user's electronic invoices. It gives no way to reach the management of invoice titles. Its title bar has only a back button. Users who want to add or edit a title from this page have nowhere to go. The title bar should offer a 发票管理 entry that opens the invoice titles' management page.

Right now onCreate sets an empty back title and the main title on the MDToolbar. It then passes this::finish to setOnMenuClickListener, so the only action on the bar is going back. The management page behind the router's "invoiceManage" link now lists the user's titles and opens "invoiceEdit". Nothing in the app leads to it from 我的发票, and the bar is the natural place for that link.

I give the toolbar a right title, 发票管理. I replace the method reference with a full MDToolbar.OnMenuClickListener. Its onBackClick still calls finish(). Its onRightClick builds a RouterHelper.RouterBuilder with the URL "invoiceManage" and MyInvoicesActivity.this as context, then calls go(). I route through RouterHelper instead of starting InvoiceManageActivity by class, so this page stays consistent with how its rows already open "invoiceDetail". The lambda only covered the back click, which is why I need the anonymous class here.

No bundle is needed, because the management page reloads its list in onResume. Any title edited there should already be fresh when the user comes back through it. I also update the class comment to mention the new entry. A test should check three things: tapping the right title fires a route to "invoiceManage", back still finishes the activity, and the bar reads 发票管理.